Running a PHP test configuration with coverage starts the tests and has PHP write a clover report, but nothing ever shows up in the IDE. The report goes to a file that the coverage system is never told about, and nobody reads it when the run finishes. With a remote interpreter it is worse: the report path passed to PHP is the local one, which means nothing on the remote machine. A coverage run should end with its results loaded into the coverage view, for local interpreters and for remote interpreters whose reports have to be fetched back.

Today the runner picks a local report file and builds coverage arguments from it. It hands those arguments to the subclass's `createState`, runs the state through `doExecute`, and discards the returned descriptor. The path given to the interpreter is simply `localCoverage`, per the comment "unless a mapping says otherwise", but no mapping is ever consulted. So the run produces a report that the coverage system never registers and never loads, and on a remote interpreter PHP is told to write to a path that only exists locally.

I'll route the target path through `PhpCoverageResultManager.getCoverageResultManager(interpreter.getPhpSdkAdditionalData())`. Its `processCoverageFile(localCoverage)` returns where the interpreter should write the report. That keeps the local-versus-remote decision with the interpreter kind instead of in the runner. Then I need the coverage system to know about the run. `CoverageEnabledConfiguration.getOrCreate` on the holder's run configuration gives me the coverage settings, and I set its coverage file path to the local report. It's always the local path, because the remote manager is expected to copy the report back. That call can return null when no engine applies, so I guard it and still run the tests without setting the report path. Finally I keep the descriptor from `doExecute`. If it and its process handler exist, I let the result manager `attachToProcess` with the project, configuration, handler and runner settings, so it can copy the report back and trigger loading when the process ends.

For this to work, the engine has to claim PHPUnit configurations in `isApplicableTo`, build its own enabled configuration, and create a `PhpCoverageSuite` only for that configuration. The clover reader in `PhpUnitCoverageRunner` also has to read the local report, and I'm moving it to the SAX-based `PhpCloverXMLOutputParser`. The remote result managers' copy-back behaviour probably still needs a look.

A test should build a PHPUnit local configuration and check that `getOrCreate` yields settings from `PhpUnitCoverageEngine`. It should set the report path, attach the result manager to a real phpunit process with clover output, wait for termination, and assert that the current suites bundle holds line data for the covered source file.